The shop-owner tests decide that a step has loaded by repeatedly clicking its picture until a screen opens. Each of those probing clicks has side effects. A click made before the shop's state arrives can raise a toast or start a screen that the test then ignores, so the later toast assertions may be checking a stale toast instead of the one from the click under test. The tests should first wait until the step has actually loaded, then click exactly once, and judge only what that single click produced.

Today each step in the shop-owner tests is preceded by a `waitFor` whose condition calls `shopStep`. `shopStep` is not a passive check. It calls `performClick` on the step's picture and returns `shadowOf(apply).getNextStartedActivity()`. So the wait loop clicks the picture, possibly several times, and pops started intents as it goes. The test then calls `shopStep` again for real. In `stepsOpenOnlyInOrder` the wait even clicks `R.id.scidcard`. The toast assertion that follows (for example "请先设置店铺信息") can therefore be satisfied by a toast left over from any earlier click, including one made before the activity knew the shop's status.

The real thing to wait for is the loading, not a successful click. While the activity fetches the shop's state it probably shows a dialog, and once that dialog is dismissed the pictures behave according to the loaded status. I want `shopStep` itself to wait until `ShadowDialog.getLatestDialog()` is no longer showing. It should then call `ShadowToast.reset()` and click once. That puts the waiting in one place and lets me drop every separate `waitFor` at the call sites, including the `!apply.get().isFinishing()` part in step 1. The reset guarantees that `ShadowToast.getTextOfLatestToast()` after a call reports only the toast raised by that click, or nothing.

I could instead keep polling with clicks and reset the toast afterwards. That would still fire extra clicks while the state is unknown and could still start screens that the test never inspects. Waiting on the dialog observes loading without acting on the UI, so it is the cleaner signal.

There are edge cases to check. `getLatestDialog()` returns null if no dialog has ever been shown, and the new wait would then throw. I need to confirm that `PersonweishangchengActivity` always shows its loading dialog during `setup()`, including after `apply.pause().stop().start()` in steps 2 and 3. If it does not, the restart could find the previous, already-dismissed dialog and click before the reload finishes. I should check that the activity reloads with a fresh dialog on start. Successive calls on the same activity, such as the pairs in `stepsOpenOnlyInOrder`, pass through the wait immediately, which is fine, and each still resets the toast first. `waitFor` comes from the test's support code and must be reachable from this static method.

The tests should pin down a few things. Each step opens exactly the expected screen on a single click once loaded. A refused step yields null and shows precisely its own toast text. For a user without a shop, "请先设置店铺信息" should appear. For a shop under review, "正在审核中，请耐心等待" should appear. None of this should rely on toasts or intents from earlier clicks.